The large-file scanner still calls helpers on an opaque class, re.a_2, for its null checks and its directory-depth check. From a call like re.a_2.e(name) or re.a_2.q(file, mode), nobody can tell what it does. This should be consistent with the other scanners: standard Kotlin null checks, and a clearly named storage helper for the depth test. Scanning results must not change.

LargeFileScanner calls re.a_2 in several places. On stop, it passes resultList and the tag "cecpurrentFile" to re.a_2.i. While walking files, it passes name and absolutePath through re.a_2.e before the size filter. That filter keeps only files strictly longer than 10485760 bytes. To skip deep directories, it asks re.a_2.q(file, mode). Going by the call shapes, i looks like a parameter null check that takes the name first, e looks like a plain not-null assertion, and q returns true when a directory should be skipped. FileScanner, MediaScanner and ConsentGate are being moved to kotlin.jvm.internal.Intrinsics and to StorageHelper's isDepthExceeded, getStorageRoot and getPathDepth. So I'm doing the same here rather than keeping a local wrapper.

The one trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the a_2.i call. Swapping them wrongly would not compile, because the name parameter is a String and current is a List. checkNotNull(name) and checkNotNull(absolutePath) keep the same assertions. StorageHelper.isDepthExceeded has to keep q's meaning, where true skips the subtree. Both imports need adding. Other callers of re.a_2 probably still need a look. A test should check that a file of exactly 10485760 bytes is excluded and a larger one is included. It should also check that directories past the depth limit are skipped, and that stopping still sorts and returns the collected results.